In the order list, tapping pay on one unpaid order and then on another still pays the first order. The pay dialog seems to remember whichever order opened it first. Each tap must pay the order in the row that was tapped. Otherwise a user can be charged for, or blocked on, an order they did not pick, for example one that has since been cancelled.

In `OrderFragment.onPay`, the `PayDialog` is built lazily, and `setPayListener` is called only inside the `payDialog == null` branch. The anonymous listener captures the `orderId` of that first call. Later calls only update the amount with `setAmount(orderTotal)` and show the dialog again, so the Alipay and WeChat actions keep using the first order's id. The fix is to keep creating the dialog lazily but set the listener outside the null check, on every `onPay`. The listener then always captures the current `orderId`. Building a fresh dialog each time would also work, but it is more churn than needed, since reusing the dialog is fine as long as the listener stays current.

The test in `OrderJobsTest` should expose the stale id. With two unpaid orders, I cancel order 2 (the newest, row 0) through `order/cancel` and reset the toasts. Paying row 0 should then show no toast, which suggests the server refuses the request, though I should confirm that path. Paying row 1 must show "支付未完成"; with the old code that tap would still target order 2. Cancelling row 1 from the detail screen then empties the unpaid list, so the expected count becomes 0 instead of 1.